In InstallMessageHandler, the value read from the message bundle and compared against presenter.target.id is held in a variable called "progress", while the real progress value sits beside it. The names mislead anyone reading the handler and should say what each value holds. Behavior must not change.

The handler reads an int under one key with a default of -1 and stores it as progress. It then checks presenter.target.id against that value. A second int, read with a default of 0, is the real progress and is already named downloadProgress. The comment above them already says a missing id reads as -1, so the first value is plainly the item id and the name is simply wrong. I'll rename it to id and use it in the comparison. The keys, defaults, and error-before-finished ordering stay as they are. The same naming cleanup is going on in MainPresenter and NotificationHelper, so this fits with that work.

The rename is local to handleMessage, so nothing outside the method is affected. I need to check that no other local in this method is already called id. Because it is a pure rename, no new test is needed. Any existing test should still pass, including the case where a message with no id matches only a target whose id is -1.